The telbeno bean classes refer to the same SyveLin concepts under different type names. The certificate object is CertHandle in the TCP agent bean, CertData in the TCP manager bean and CertificateHandle in the TCP trap manager bean. The callback interface and the license helper vary from bean to bean in the same way. This makes the beans hard to read side by side and hard to maintain together. Each bean, starting with the TCP agent, should use one shared set of names for the certificate type, the callback interface and the license helper. Behaviour must not change.

Today Snmptcpagent imports CertHandle, AgentEventSink and LicenseInfo from SyveLin and declares that it implements AgentEventSink. The class Javadoc says the engine calls back through the AgentEventSink fire* methods. getSSLAcceptServerCert, getSSLCert and getSSLServerCert take a CertHandle from TcpAgentCore. Each returns null when that handle is null and otherwise wraps it in a new Certificate. The two setters pass pCert.getHandle(), or null, to the engine. Any EccRuntimeException is rethrown as a TelbeNoException. In config, "NodeID" in any letter case is answered by LicenseInfo.LIC_GETNODEID() once the runtime key check has run, and every other string goes to engine.config.

The trouble is not what this code does but the names it uses. Snmptcpmgr uses CertData with getCertData(). Snmptcptrapmgr uses CertificateHandle and EventSink. Mibbrowser uses MibbrowserCallbacks. Snmptrapmgr uses two-letter names whose meaning is unclear. These all describe one certificate value, one component callback role and one license helper. I am settling on CertificateRecord for the certificate, SnmpComponent for the interface, LicenseBase for the license helper, and getRecord() on Certificate. Snmptcpmgr already implements SnmpComponent, so that name is the obvious choice. I could keep each bean's private name and add adapters or type aliases. That would keep the same split and add indirection, so a direct rename across the beans is clearer.

Within this bean the work is mechanical. I swap the three imports, change the implements clause, change the local variable type in the three getters, change the cast and the accessor call in both setters, and reword the two comments that name the old types. The null handling stays as it is. A null Certificate still sends null to the engine, and a null record from the engine still comes back as null, not as an empty wrapper. The try/catch that wraps EccRuntimeException does not change. The NodeID branch keeps its position after the key check and its case-insensitive match; only the class it calls changes.

Other code has to agree, and I still need to check it. Certificate must have a constructor that takes CertificateRecord and must expose getRecord(). TcpAgentCore's certificate getters and setters must use CertificateRecord. SnmpComponent must declare the fire* callbacks this bean implements, or the bean will either fail to compile or stop receiving callbacks. LicenseBase must offer LIC_GETNODEID with the same return type. Any outside caller of getHandle() on Certificate will probably break and has to move to getRecord(). The remaining beans in the package get the same treatment so that the names really are shared.

Compiling the whole package is the first check. Beyond that, a test should pin down three things. Each certificate getter returns null when the engine holds none, and returns a wrapper around the same record when the engine has one. Setting a certificate and then reading it back passes the same record through, and setting null clears it. The bean is still usable wherever an SnmpComponent is expected. A quick check that config still answers "NodeID" in mixed case without going to the engine would confirm the helper rename did not change routing.